When one customer removes a software metering rule, the rule's link is also dropped for every other customer that shares the same app definition, and their metering rules disappear without their doing anything. Removing a rule should affect only the requesting customer and leave other customers' associations intact.

In the removal branch, after isMeteringRuleUnderScope confirms the rule belongs to the caller's scope, the code deletes from AppDefDetailsToCustomerRel using a Criteria on APP_DEFINITION_ID alone. The relation table can hold one row per customer for the same app definition, so this wipes every customer's link. Only the requesting customer's metering-rules XML is rebuilt afterward through updateSWMeteringRulesXML(customerID). Other customers' XML is probably left stale against a table that no longer has their rows. The scope check only guards whether this customer may act. It does not narrow the delete.

The fix is to AND a CUSTOMER_ID criterion, using the customerID already parsed from the request, into the same delete. Adding a separate per-customer lookup would cost more and gain nothing. The comment needs to say that the delete now matches on both columns. A test should seed one app definition linked to customers 1 and 2, remove it as customer 1, and assert that customer 2's row survives.